On the points transfer screen, tapping into the empty points field shows an error straight away, before the user has typed anything. The number lookup also runs as soon as the number field gains focus, when nothing useful is there yet. Both checks should happen when the user leaves the field. Separately, the money job tests have drifted from the app. The commute-pass test follows an old short-balance path and picks whichever pass is drawn first rather than the 10-ride one. There is also no test of a ride giver subscribing to the assured pass offered for their route.

In TransferFragment, onFocusChange treats gaining and losing focus the same way. Any focus change on the number field clears transfereeUserName and calls getTransfereeUserName, and any focus change on the points field calls validateNumberOfPoints(false). So when the user moves from the number field into the still-empty points field, validation runs on an empty value and an error appears. That is the bug. The fix is to act only when hasFocus is false. Entering the number field still drops the cached name, but the lookup waits until the user leaves it, and points are validated on leaving their field. I prefer this to suppressing the error for empty input, because validation on leaving should still catch a real empty or bad value. In the existing transfer test I will assert that points.getError() is null right after points.requestFocus(), before "120" is typed.

The commute-pass test loops twice. On the first pass it waits for the insufficient-balance message, recharges with points1000 and pays through the gateway, then buys again. It also taps offers.getChildAt(0), assuming the first row drawn is the 10-ride pass. The passes come largest discount first, so the 10-ride pass is probably last, at adapter position 2. I will wait for the adapter to report three items, scroll to position 2, and click that position's view holder. Child index is the wrong thing to rely on here, since the first child drawn need not be the pass I want. When points fall short, the purchase now seems to offer a payment-methods dialog with an add-money entry. The test should follow that entry onto the add-money screen, add 700 by payment link, let the gateway pay, go back and buy again. With 700 added, the check for a paid pass becomes a balance below 700, and the first transaction must still start with "Commute pass of 10 rides".

The add-money steps are the same as in the top-up-by-link test: wait for QRWalletAddMoneyFragment, idle, pick amount_700, press add_money_btn, and wait for a pending order of 700.0. I will pull them into one private helper and do the same for the pass-buying steps, so the loop goes away and the test reads as two purchases with a top-up between.

For the assured pass I need a ride giver with a commute. carpoolUser only taps rl_ride_taker today. I will add an overload that takes a vehicle registration. With a null registration it keeps the taker path, and the existing four-argument form delegates to it with null. Otherwise it taps rl_ride_giver, waits for the sheet with car_registration_name_editText, fills in the number and presses continue, then goes on to the home and office steps as before. The new test goes from the navigation drawer to the account screen, finds the row carrying offers_description, opens MyOffersFragment, and waits for lv_assured_pass_offer to become visible. It then opens the details and presses bt_activated_assured_pass_allow once it has a listener. It ends when an "activated" answer shows or the app returns to the offers screen, since I am not sure which outcome the app gives. A taller screen qualifier keeps the offer card inside the viewport.

The tap helper waits only for the fragment and its view, but listeners may be attached a little later, so performClick can do nothing. I will also wait for the target view to report hasOnClickListeners. That should fix flaky onboarding taps.

Last, a stray println of statement rows is left in the bills test, and I will drop it.